The reader's preference config is now used from Kotlin with property syntax, but the tool layout code that builds it still calls Java-style setters such as setUnderlined, setPaged and setLineSpacing. These calls no longer fit the config's Kotlin surface. The tool layout should assign the config's properties directly. The effect must stay exactly the same: which DataManager value feeds which setting, the book-type-11 checks, the tablet defaults, and the forceCreate skip. Reader settings saved to book history must keep round-tripping unchanged, with no change to what users see.

The builder in ToolLayoutView takes DataManager.preferenceConfig and fills it in steps. It sets underline, paging, serif and fullscreen from the hotspot, highlight and book-type-11 flags, then calls applyDefaults(isTablet). Next it sets sepia, seekbar and TTS, each gated on bookType != 11. Unless forceCreate is set, it also copies nine per-user DataManager values into the config. Every write goes through an explicit set method. With the config exposing Kotlin properties (isUnderlined, lineSpacing, fontSize and the rest), those calls probably no longer resolve the way they did. The surrounding code is also moving to property access: the settings view model reads preferenceConfig.lineSpacing and isJustified, and other views assign scrubberListener and trackSelectionHandler directly.

I'm rewriting each call as a plain assignment and keeping it exactly where it is, with the same source value. The order matters. applyDefaults runs between the first group and the sepia/seekbar/TTS group, so I won't merge the writes into an apply block that could be reordered. The pairings look odd: lineSpacing takes fontScale, isBold takes showHotspot, isNightMode takes isDoublePage, fontSize takes currentTheme. I still keep each one as it stands. The view model writes these fields back into book history using the same pairings, and changing one side alone would corrupt stored preferences.

A test should build the config with forceCreate false and check that each DataManager value lands in its paired property. It should also cover book type 11 against another type for isSerif, isFullscreen and the three gated flags. With forceCreate true, it should confirm the per-user properties keep whatever applyDefaults set. A round trip through the view model into bookHistory should give back the original DataManager values. Other callers of the old setter names across the project still need a look.